The code keeps its own precondition and lazy-initialisation helpers in the `unnamed` package, which duplicate what Guava already provides. We want the state and argument checks and the memoised session provider to use Guava instead, so there is one standard, well-tested implementation.

In this holder, building the media item list checks that a DRM license URI is only set when a UUID is also set, and it does that through CoreUtils.checkState. Other call sites do the same. They check builder `built` flags and the activity requirement on API 31 and later, and PlaybackService also wraps its initializer in LazyHolder. Guava's Preconditions.checkState and checkArgument probably behave the same way, throwing IllegalStateException or IllegalArgumentException on a false condition, but I still need to confirm CoreUtils throws those exact types. I'm switching the calls one for one and not touching the conditions.

This file only needs the new import and the changed call. The `mediaId.getClass()` null-check idiom stays as it is. Everywhere else, every CoreUtils and LazyHolder usage has to move over before those helpers can be deleted, so I need to search the project for remaining references. A test should show that a license URI without a UUID still throws IllegalStateException, and that a UUID with no license URI still passes.